The audio cache service does not build. Its accessor for the cache folder has the same name as the cache-directory method every Android Context already has, but returns a String instead of a File, so the two clash. Its binder is also private to this service, though the audio player service needs the same kind of binder. Please make the cache service build and give both services one common binder.

AudioCacheService extends Service and implements AudioCacheStore. It declares a final String getCacheDir() that forwards to the cache map and returns "" when the map is null. Context already has a getCacheDir() that takes no arguments and returns a File. A method with the same signature but a different return type is a compile error, and even with a matching type it would replace the app's cache directory for anyone who calls it on the service. Changing the return type to File would only hide that second problem, so I'm renaming the store method to getCacheFolder. The store interface and AudioCacheMap use that name as well. The delegating method keeps its null check and "" fallback, and the download path builds its folder from cache.getCacheFolder() before it calls mkdirs.

The nested ServiceBinder is typed to AudioCacheService, so AudioService cannot reuse it. I'm moving the binder to a package-level class that holds a plain Service. onBind still returns new ServiceBinder(this), which now refers to the shared class. Every client that called getService() now has to cast the result to the service it expects. I still need to check the activity's cacheConnection and the audio connection for this.

A test should confirm that the service compiles and that getCacheFolder() returns the map's folder. The "" fallback when the map is null is unchanged. A bound client should get the right service back through getService().